Navigation from the sent-gifts flow to the character creation screen goes through an unclear helper, `c_2.p(...).l(...)`, imported from the `com.bumptech.glide` package. That makes the call hard to read and ties navigation to an unrelated image library. It should use the standard Navigation component API instead, as the rest of the app should.

Today `SentGiftsNavigation` builds a bundle from the gift type and then, inside `run`, calls `c_2.p(dialog).l(R.id.createCharacterFragment, this)`. Judging by the other call sites, `p` probably resolves the NavController for a fragment and `l` probably navigates by destination id with arguments. The names say nothing, though, and the import points at the Glide package. The same pattern is repeated across many files, such as `CurrentTasksClickListener`, `LevelsLazyProvider`, `BindingFragment` and `CharacterNavigationCoroutine`. I want to replace it everywhere with `findNavController().navigate(id, bundle)`, so the usage stays consistent and the Glide-namespaced helper can eventually go.

Here that means importing `androidx.navigation.fragment.findNavController` in place of `c_2`. The call becomes `dialog.findNavController().navigate(R.id.createCharacterFragment, this)`, which keeps the destination and the bundle the same. `dialog` is a `CurrentTasksDialog`, and I still need to confirm it is a Fragment subclass (probably a DialogFragment) so the extension applies. A test should check that tapping here opens `createCharacterFragment` with the same bundle keys as before for each gift type.